When the app starts and downloads fresh prices, the map screen's action bar subtitle does not show the new data's "Last update" time. The subtitle should show when the freshly fetched data was updated, so users can trust how current the prices are.

In onCreate, MainActivity registers DestinationChangeListener on the navController right after NavMenuListener, before the coroutine runs. That coroutine may call fetchStations on Dispatchers.IO when forceRefresh is set and a country is known. The listener probably fires as soon as it is added, because the graph already has a current destination. It then sets the title and subtitle from whatever update time the cache holds at that moment, which is the stale time or none. Nothing refreshes it once the download finishes.

Rather than add a separate refresh step, I am moving the registration into the coroutine. It goes after the optional fetch and before StationLoadCoroutine runs, so the first callback already sees the final data. The NavMenuListener registration and the reselect handler stay where they are. A test should start with a stored country and a prices server. It should then check that the map subtitle reads "Last update: Today" plus the short time of the cache's last update, and that the title is the fuel name. Switching tabs should still update titles, with Settings having no subtitle.